When changing a printer's print-content option fails on the server, the checkbox should return to the value the server still holds. Today the revert flips whatever box view the callback holds when the error arrives. After scrolling, or if the user taps again, the wrong row or the wrong state can end up shown. The printer's stored settings can also disagree with the server.

Right now `doPrinterContentClick` sends `updatePrinter` with the `CloudPrinterInfo`. On error it calls `checkBox.setChecked(!checkBox.isChecked())`, and that is a problem for two reasons. First, `isChecked()` is read when the error comes back, not when the click happened, so a second tap in between makes the flip go the wrong way. Second, adapter row views get recycled, so by then the `CheckBox` may belong to another printer. Also, the flag on `info` was probably already set to the new value before the request. If so, flipping only the view leaves the model wrong, and the next `getView` draws the failed value again.

So I'll record the box id and checked state at click time. On error I'll put the matching field on `info` back to `!checked` and call `notifyDataSetChanged()`, so the list redraws from the model and not from a stale view. I'll map each box id (`check_cashPrint`, `check_outCheckPrint`, and the rest) to its setter in one place; an unknown id changes nothing. I still need to check that this mapping matches how `getView` binds each box. A test should make the update fail and check that the right flag on the right printer is restored and shown, even if the view was reused or tapped again before the error arrived.